The cast queue menu handler on the player side (QueueMenuListener) is hard to read and maintain. Its calls on the queue item builder and the remote media client use short names that do not say what they do. It implements a listener interface with an unclear name, and it imports the queue manager and queue-item helpers from packages that no longer match the project's naming. The handler should use the standard Cast and AppCompat popup-menu APIs by their real names, with the same queue rules as before: fresh load, play now, play next, append, and rebuild when detached.

Today QueueMenuListener builds a MediaQueueItem from the MediaInfo and then picks what to do from a snapshot of the queue manager's flag and item list. An empty queue loads only the new item at index 0. Play now inserts and plays before the current item's id. Play next appends when the current item is last, and otherwise inserts before the following item. Add to queue appends. A detached, non-empty queue is rebuilt through CastQueueItems.buildQueue and loaded starting at the old size. Every one of these steps goes through calls like builder.b(), builder.a(), castClient.v(...), castClient.s(...), castClient.r(...), castClient.t(...) and the field currentItem.b. The class also implements p.o0_2.a_2. I can't tell from those names what each call actually sends to the receiver.

These calls map onto documented API. The builder steps are meant to enable autoplay, set a preload time of 20 and then build, so I will write setAutoplay(true), setPreloadTime(20) and build(). The client calls become queueLoad, queueInsertAndPlayItem, queueAppendItem and queueInsertItems. Item ids come from getItemId(). The public signatures take extra arguments. queueLoad needs a repeat mode, and I use MediaStatus.REPEAT_MODE_REPEAT_OFF because a menu-driven load should not start looping. The others take custom JSON data, and I pass null because nothing extra is sent. The listener becomes androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener, which is the callback the popup menu actually calls.

I could keep the short names and add comments to explain them. But comments can drift away from the code, while the real method names are checked by the compiler against the SDK. The sibling handlers CastQueueOptionsListener and QueueMenuItemListener2 get the same conversion, so all three read alike. The imports move from queue and queueitems to castqueue and castitems to match where those classes now live. I still need to check that nothing else in the project imports the old packages.

The branching itself stays as it is, and so do the two toast strings: queue_item_added_to_play_next and queue_item_added_to_queue. The single snapshot of the flag and list also stays, so every decision uses the same view of the queue. One case needs a look. If getPositionByItemId cannot find the current item, it probably returns a negative index. Play next would then insert before whatever sits at the computed index, not after the current item. This change keeps that behaviour as it is, and I want to check it separately. I ignore the returned PendingResult objects, as the current calls do.

QueueMenuItemListener2 reads queueManager.getItem(...).index, and in that file I am switching it to getItemId(). queueInsertItems expects an item id, not a position, so that is a behaviour fix there. This file already passes an id, so here it is only a rename.

A test with a mocked RemoteMediaClient should pin down each path:
- An empty queue calls queueLoad with a one-item array, index 0 and REPEAT_OFF.
- Play now calls queueInsertAndPlayItem with the current item's id.
- Play next on the last item calls queueAppendItem.
- Play next in the middle calls queueInsertItems with the next item's id.
- A detached queue calls queueLoad starting at the old list size.
- An unknown menu id on an attached, non-empty queue returns false.

The test should also check that the built item has autoplay on and a preload time of 20.